The Room DAO implementation for recently viewed hotels does not line up with the rest of the app. It reads the HistoryHotel entity through single-letter accessors that do not match that Kotlin data class's hotelId, hotelRawData and expire properties. Its suspend methods are typed with unclear placeholder types instead of Kotlin's Unit and Continuation, and its insert override may not match the method the abstract HistoryHotelDao declares. I want the history DAO to build against the real entity, coroutine types and abstract DAO, so that saving, paging and pruning recently viewed hotels works from Kotlin and from tests.

Today the bind methods in HistoryHotelDaoImpl call value.b() on HistoryHotel, and the insert and update ones also call value.c() and value.a(). A comment maps these to hotelId, hotelRawData and expire. HistoryHotel, though, is a Kotlin data class with nullable Long hotelId, String hotelRawData and Long expire, so the JVM accessors Kotlin generates are getHotelId(), getHotelRawData() and getExpire(). The single-letter calls don't resolve against that class. The suspend methods have the same problem: they take eg.c_2 and return bg.v_2.a from Callable<v_2>. What these types are is unclear, but they are not the kotlin.coroutines.Continuation and kotlin.Unit that a Kotlin suspend function on the abstract DAO compiles to. The override is called insertHistory, and I need to confirm that this matches the protected abstract method HistoryHotelDao declares. The name there is probably insert2, with a public saveHistory delegating to it.

I am fixing this by pointing the existing generated shape at the real names. I am not changing the entity or adding aliases. I could give HistoryHotel methods named a(), b() and c(), or keep the odd types behind typealiases, but that would spread the confusion into the model, which other code and tests use by property name. Switching to the Kotlin getters and standard Unit/Continuation keeps the Java implementation a plain consumer of the Kotlin declarations. Room would generate that same shape anyway. The bind-order comment should then name the columns directly instead of the letters.

The binding logic itself stays as it is. Each nullable field still goes through a null check that chooses bindNull or bindLong/bindString at the same index. The update adapter still binds hotelId a second time at position 4 for its WHERE clause, and the delete adapter binds only hotelId. insert2, deleteExpiredBefore and deleteAll keep their transaction handling: beginTransaction, setTransactionSuccessful, then endTransaction in finally, with the shared statement released in the outer finally. They now return Unit.INSTANCE instead of v_2.a. getPage keeps its SQL, which orders by expire DESC with bound LIMIT and OFFSET. Only its continuation parameter type changes.

These renames are not local to this file. FavoriteHotelDaoImpl has the same pattern, and there the third field is createAt, read through getCreateAt(). Its insert override needs the same renaming and type swap. The coroutine helper z0_2 also types its block with the same placeholder Continuation and Unit, so it needs Function2, Continuation and Unit. The Retrofit error-handling call adapter has the same problem with RxJava: opaque names stand in for Single, Completable, Observable and their sources, and Function. I'll go through the remaining imports of bg.v_2 and eg.c_2 across the project, because any I miss will leave mismatched signatures.

One edge case is the nullable primary key. A HistoryHotel with a null hotelId binds NULL at index 1, and I'm leaving that as it is. Another is the delete cutoff. deleteExpiredBefore binds the cutoff before the transaction opens, and whether a row whose expire equals the cutoff survives depends on the comparison in the prepared delete query. I should read that query rather than assume it.

A Robolectric test against an in-memory HotelBookDatabase should save three history rows with expire 100, 200 and 300. It should check that getPage(1, 1) returns hotelId 2, which is the second newest. Then it should call deleteExpiredBefore(200) and check that exactly ids 3 and 2 remain in newest-first order, so a row at the cutoff is kept. A matching favourites test should check that saving the same hotelId twice keeps one row holding the newer raw data, that the newest-first listing puts the latest row first, and that deleting by id leaves one row.